In ValueMappingFunction, case 4 draws its random offset from an unclear internal object, `m4.a_2.b`, through a method named `c`. That hides the meaning and ties the code to an opaque holder. The value should come from the standard Kotlin default random source, with the same range of results.

Case 4 of the mapping function checks that its argument is non-null. It then returns a boxed Integer made by calling `c(2147418112)` on `m4.a_2.b` and adding 65536. The comment says that 65536 plus the bound is 2^31, so the sum fits in an int only if the call returns less than its bound. That means `c` is probably a bounded nextInt on some random instance. The name and the holder say nothing about that, so the intent only shows through the comment.

I want to call `kotlin.random.Random.Default.nextInt(2147418112)` directly. That states the meaning outright, and its documented upper bound is exclusive. I will also reword the comment so it names nextInt and not `c`.

The result range depends on nextInt returning from 0 up to, but not including, the bound. It should stay from 65536 up to `Integer.MAX_VALUE`, with no overflow. Whether `m4.a_2.b` is still used anywhere else needs a look before anyone drops it.

A test should pin down that the result of case 4 always lies in that range.